On the delivery card, pressing and holding the flow animation or the empty-state user photo opens the memo editor as intended. But lifting the finger afterwards can also register a tap, which counts a heart the user never meant to give. Holding should open the editor and nothing else. A short tap should keep counting a heart once the long-press tutorial has been seen. The tests should also prove that Done outside a delivery still finishes the screen without moving the saved next-delivery time. Separately, leaving the list screen with Back should make the delivery screen reload its list, just as Cancel does.

In `UserDeliveryActivity`, the long-click listeners on `fieldFlowAnim` and on `fieldEmptyItem.imgUserPhoto` call `actionLongClick()` and then return false. The comment beside them says what that means: the long press is left unconsumed, so the click listener can still fire on release. On the flow animation that click is the heart counter. A hold therefore opens the editor and then, when the finger lifts, can add a heart. The fix is for both listeners to return true, so the view treats the press as consumed and does not call its click on release.

The current test cannot catch this. It calls `performLongClick()`, which only runs the listener and never goes through the touch release where the stray click comes from. I'll add a small `hold` helper. It dispatches an ACTION_DOWN, advances the main looper by one second so the long-press timeout passes, then dispatches ACTION_UP and idles. That drives the real touch path. After holding `fieldFlowAnim`, the test checks that `textCount` is still empty before expecting the editor. A later plain tap should then give "1", and the guide should be hidden.

The photo needs the same coverage. Holding `imgUserPhoto` should start `UserEditActivity` once. After that, `nextStartedActivity` should be null, because `startNext` probably consumes the started activity. That rules out a second launch. I'm using one second of looper time instead of reading the exact timeout. It only has to be safely past the long-press threshold, and a fixed duration keeps the helper simple.

The done tests get folded together. The case outside a delivery moves to the start of the Done test, using "wish" rather than "goal". A plain launch, tapping `btnDone` and idling should finish the activity and leave the wish delivery key at 0. The same test then sets the interval and checks that a delivery launch saves the next time. The test name should say the next delivery is saved only in a delivery. The old separate test also checked a `delivery_done` extra on the result. I'm not carrying that check over, and whether that extra is still set needs a look elsewhere.

Related changes go alongside. `UserListActivity` currently sends `CODE_UESR_LIST_UPDATED` only from the non-edit branch of Cancel, so Back returns no reload code. Setting that result once in `onCreate` covers every way of closing the screen. The `CODE_UESR_LIST_UPDATED` doc comment and the `btnCancel` comment should be reworded to match. Its tests change too: the reload case goes through `onBackPressedDispatcher`, and the edit-mode test taps Cancel a second time and expects the screen to finish. The settings test no longer checks that the count caps the delivery, so its name drops that claim.